The shared request-queue, response and download-task classes this camera controller depends on have renamed their methods and fields. The controller still uses the old names everywhere: request submission and delivery, queue cancellation, response error codes and maps, task metadata, and the transfer-controller callbacks. It no longer builds. It needs to compile against the current shared API with its behaviour kept as it is, matching the sibling camera clients. Tests also need package-level access to the download queue and to the rval-to-error-code mapping, so that they can check those without going through a live camera.

The controller talks to the camera through a request queue, a response type it subclasses (ResponseMessage), and a transfer queue of DownloadTask objects. It still calls the old names. It submits requests with enqueue, routes replies with dispatch, clears the queue with flush, and reads req.code and req.getResult(). It overrides execute() for the BLE write path, sets a ready flag on responses, and touches task.tag, task.info, task.movie, task.size and task.transferredSize. It implements complete and stopAt on the task controller and checks wait.isFinished(). The shared classes now use different names, so none of this resolves.

The sibling clients are being moved in the same way. CameraClient now calls submitWithConnection, deliverResult, cancelAll and task.userInfo/extras. CameraDevice uses submitWithTag, toMap() and overrides setNetworkError(). So the fix here is the same mechanical mapping. enqueue with a connection becomes submitWithConnection, and the anonymous-subclass form becomes submitWithTag. dispatch becomes deliverResult, and flush becomes cancelAll. code becomes errorCode, getResult becomes toMap, and setResult becomes setErrorAndParams. The ResponseMessage flag becomes logEnabled. Task fields map as tag to userInfo, info to extras, movie to done, size to totalSize and transferredSize to remoteOffset. The TaskController overrides become prepare and pauseAt. I could instead add shims with the old names to the shared classes, but the other clients have already dropped them. Keeping two vocabularies would spread the confusion.

A few mapped names read oddly against what the code around them says. In the BLE branch, the overridden method is now setNetworkError(), but its body is still the block-writing send. On the socket read path, the old requestQueue.process() call becomes cancelCurrent(). After a successful reconnect, the comment says paused transfers are "started again", but listener.start() maps to listener.cancel(). These are the names the renamed types expose for those members, so I follow them. Even so, the semantics of cancelCurrent and of the listener's cancel still need a look in the shared code. I want to confirm they match what the comments here describe, and not just trust the names.

The behaviour that has to stay the same matters most in sendJsonCommand. If waiting on the reconnect latch times out, it still returns -3. If the send fails with a nonzero errorCode, it sends again with bypassWait false, and that retry is recursive. The rval-to-errorCode conversion through convertResult still happens only when uuid is non-null, addToken is false and errorCode is 0. Otherwise the raw map comes back. The thumbnail path must still pick "idr" or "thumb" from the renamed media-type flag. It must still treat -13 as DOWNLOAD_FAIL. It must still store the parsed size in totalSize before resuming.

I also widen two members from private to package-private: downloadQueue and getErrorCode. Tests in the same package can then drive the download queue and check the mapping directly, without a camera. No other visibility changes.

A test should pin down the getErrorCode mapping: rvals -25, -24, -15, -14, -13, -9 and -7 all give -5, and an unlisted rval gives -1. It should check that ResponseMessage.reply sets the error code, the params and the text, and sets the flag. It should cover the sendJsonCommand result shaping for the three cases of uuid and addToken. Beyond that, a full build of this file alongside the other clients is the real check.